Several classes copy a value into a second local variable that is never changed and is used in place of the original. One example is the futures ticker used when building option rows. These aliases add noise and suggest a difference that does not exist. I want them gone, with call and put rows still getting the same futures ticker and behaviour exactly as it is now.

In the options table code, selectedFutures is copied into finalSelectedFutures1 just before handler.post. Inside the lambda, that copy goes to setOnLongClickRow for both the call row and the put row. This copy pattern is normally needed only when the original variable is reassigned and so cannot be captured. The comment above it says the rows should get the ticker read at the start of the run, not the one read again inside the loop. So before passing selectedFutures directly, I need to confirm that the re-read inside the loop goes into a different variable and that selectedFutures itself is effectively final. If it is, the compiler guarantees the lambda sees the same value the copy held. If it is not, the code will not compile, so a mistake cannot slip through and quietly change which ticker is used.

The same cleanup fits the related spots. In OptionCalculatorMenu, monthNamesFinal aliases monthNames. In OptionCalculatorS.calculate, x aliases fPrice. In DepthFragment, shares aliases sharesInDepth. None of these is reassigned between the copy and its uses, so each use can refer to the original. Nothing else has to change. A test should check that a long click on a call row and on a put row still passes the futures ticker from the start of the run, and that the calculator result still carries fPrice as its first value.